The packing-list submit task has fallen out of step with the rest of the app. The shared configuration, the way the current user is looked up, and the ERP client's login, un-audit and flex-field helpers have all changed, and this task still uses the old forms. Packing submission should work again against the current versions: log in with the configured language, go on only when the ERP reports a successful login, and save with the app's automatic submit and audit settings. This matters because packing lists can't be re-submitted to the ERP until it does.

Right now doInBackground gets the user from WmsApplication.instance.getUser() and decrypts the stored password. It builds an ErpClient from AppConfig.getServerUrl() and calls client.login with AppConfig.forceLogin, treating the return as a boolean. If that succeeds, it un-audits and deletes the existing bill by FBillNo, rebuilds the entries and saves with AppConfig.submitFlag and AppConfig.auditFlag. AppConfig is imported from app.resources. The sibling submit tasks (sales return, SP return, pick material) are moving to app.config.AppConfig, getCurrentUser(), buildFlexFieldJson and autoSubmit/autoAudit. This task has to follow the same path or it won't build.

The biggest change is login. The client's login call now takes AppConfig.languageId and hands back a JSON string, not a boolean. I'll parse it with a JSONObject and go on only when getInt("LoginResultType") equals 1. Any other value skips the un-audit, delete and save, and the method returns null with result left as it was. JSONObject is probably already imported, since the entries are built as JSON objects, but I should confirm that. If the response isn't valid JSON, or the key is missing, the parse throws. The existing catch block then returns the exception, which seems like the right way to surface it.

The remaining edits are renames that match the other tasks. unaudit becomes unAudit, and the un-audit still runs before delete with the same Numbers payload. The aux-property field now goes through buildFlexFieldJson with the same "FAuxPropId" key. The save passes AppConfig.autoSubmit and AppConfig.autoAudit. I'm choosing these names over keeping local aliases or a compatibility shim, because the other tasks already use them, and two names for one setting invites drift. There is a local Boolean autoAudit in this method that could be confused with AppConfig.autoAudit. The save call uses the config field, so I'll leave the local alone here and keep it in mind.

Other callers of the old names still need checking: getUser, the boolean login, unaudit, buildAuxPropJson, submitFlag/auditFlag and the app.resources import. Any of them elsewhere, including in files I'm not touching here, will fail the same way. I also need to confirm that getCurrentUser can return null, since user.getPassword() is called right after it.

A test should check three things. First, a login response with LoginResultType 1 leads to an unAudit call followed by delete for the bill number, then a save with the autoSubmit and autoAudit values. Second, any other LoginResultType skips all three calls. Third, a response that isn't JSON makes doInBackground return the exception, not null.